The result handling and profile-loading code in the personal info activity is hard to follow. onActivityResult switches on the bare numbers 1, 2 and 6, so readers have to trust a comment to learn that these are the camera, gallery and label requests. Several locals have names that say nothing, such as alter, jsonObject1, temp, tempJSON and id2, and there is a redundant cast on a list element. I want this code to read clearly, so the request codes match their meaning at a glance. Behaviour must stay exactly the same.

Today onActivityResult switches on requestCode with the literal cases 1, 2 and 6. Only a comment ties them to cameraRequestCode, galleryRequestCode and labelRequestCode. That coupling is fragile. If anyone changes one of those fields, the switch silently stops matching, and the comment becomes wrong without anything failing. The fix is to use the named request codes directly as case labels. Then the comment can shrink to the one thing still worth saying: case 3 is the crop request started in cropImage, which has no named field.

Using the fields as case labels only compiles if they are compile-time constants. They must be final and initialised with constant expressions, ideally static final int. I still need to look at their declarations. If any of them is a plain mutable field, it has to become final first, or the switch will not compile. I also want to confirm that their values really are 1, 2 and 6 and that the startActivityForResult calls pass those same fields. Otherwise the switch would change which branch runs, and this must be a pure rename. I could instead turn the switch into an if/else chain that compares against the fields, which works whatever the declarations are. But a switch over constants keeps the existing structure and lets the compiler reject duplicate labels, so I prefer it.

The remaining edits are local clarity fixes. In the profile response handler, the User being filled is called alter and the parsed body is called jsonObject1. I rename them to user and profile, since that is what they hold. I need to check that no field named user or profile is shadowed in a way that matters. Only the locals are used inside that block, so the rename is mechanical. I leave userLevel as it is. It reads from jsonObject, not jsonObject1, and renaming jsonObject1 does not touch that line. Whether it should read from the profile is a separate question that I don't want to fold into a rename.

In the grade list loader, tempJSON and temp become gradeJson and grade. The enhanced for loop elsewhere also uses grade as its variable, but it is in a different method scope, so there is no clash. In onItemClick, the id2 local exists only to feed the switch, so I switch on parent.getId() directly. In the gallery branch, getStringArrayListExtra already returns a List of String, so the (String) cast on path.get(0) is redundant and can go.

Edge cases mostly come down to keeping behaviour unchanged. The resultCode == RESULT_OK guard, the null check on data in the gallery branch, the early return with the resource_path_not_found toast, and the cast in the label branch all stay as they are. The database updates still pass PersonalInfoActivity.this.age, not the value stored on user. The same grade id is still cached through saveIntByKey.

Since nothing should behave differently, the tests should pin down the dispatch. Delivering RESULT_OK with cameraRequestCode, galleryRequestCode and labelRequestCode should still reach the camera, gallery and label branches. Request code 3 should still reach the crop handling. Any other code, or a result other than RESULT_OK, should do nothing. A profile response should still update the grade text, the cached grade id and the stored login user name, image path and gender as before. A successful build is itself part of the check, because it confirms that the request-code fields are usable as case labels.